The client IP address recorded in the call context by the service delegates is wrong. When there is no context yet, the delegates fill it in from the local host. What they store today looks like "hostname/10.1.2.3", not a plain IP address. Anything that logs, audits or checks the client address then gets a malformed value. Every delegate should record only the numeric address of the local host.

In each public method of UnauthenticatedSelfServiceDelegate, the code checks whether ContextManager.getContext() is null. If it is, the code calls ClientContextSetter.setClientIPAddress with InetAddress.getLocalHost().toString(). InetAddress.toString() returns the host name and the literal address joined by a slash, and the name part may be empty. So the field named "client IP address" ends up holding a composite string, and consumers probably expect a bare IP. The fix is to pass getHostAddress(), which returns only the textual address. I do not want getHostName(), because it returns a name rather than an address and may trigger a reverse lookup. I also do not want to strip the prefix at the "/", which would be fragile. The UnknownHostException handling stays as it is, so when the local host cannot be resolved no address is set and the call still proceeds.

The same pattern is repeated in FailedTaskManagerDelegate, ConfigManagerDelegate, ApprovalPolicyServiceDelegate and further delegates, so all of them get the same one-line change for consistency. An IPv6 local host yields the colon form of the address. A test should mock or observe ClientContextSetter and assert that the stored value contains no "/" and equals InetAddress.getLocalHost().getHostAddress().